When the login flow fetches the country list and the server's data is not a list, the screen should not fail somewhere inside the observer. It should show the data-parsing error message in the error tips instead and stay on the login screen. This needs a test that pins the behaviour down.

The start-up tests drive LoginActivity against a stub server. They already cover the login button's preconditions and the current user after logout. Nothing checks what happens when "getCountryList" succeeds but carries a JSON object where a list is expected. That mismatch probably surfaces as a cast or parse failure inside the LiveData observer. Whether the production code turns it into the library's data_parsing_error string, or crashes, still needs a look. Either way the test defines the wanted behaviour.

I swap the handler temporarily with server.on, returning StubServer.ok with an empty JsonObject. The original handler is restored in a finally block so later tests are unaffected. I pick China, fill in the phone number and password, and press login. Then I wait for tvErrorTips to become visible. The test asserts its text equals data_parsing_error and that no next activity was started, so a bad reply never lets the user through.